In ResolveBasketMismatchHandler, several methods copy `this` into a local variable called `handler` just before subscribing to a REST call, and then invoke callbacks through that local inside lambdas. This happens in the refetch path, in fetchBasketResult, and in both deleteBasket branches of resolve. The pattern adds noise, suggests a capture issue that does not exist, and makes the callback code harder to read. I want these call sites to call the handler's own methods directly from the lambdas. Behaviour must stay exactly the same, including which callbacks fire on success and on error.

Right now, every place that subscribes to an orderEditRestClient observable first does `ResolveBasketMismatchHandler handler = this;`. The lambdas then call `handler.onRefetchResponse`, `handler.onRefetchError`, `handler.parseBasketResult`, `handler.onConflictResponse`/`onConflictError`, and `handler.onDateFallbackResponse`/`onDateFallbackError`. In Java, a lambda body already has `this` bound to the enclosing instance, unlike an anonymous inner class, where `this` would mean the inner object. So the local alias adds nothing. It is probably left over from anonymous-class callbacks that were converted to lambdas. The fix is to drop the local and call the methods unqualified.

I could also change the simple ones to method references, such as `this::parseBasketResult` in fetchBasketResult. But most callbacks also need `oldBasket`, so they have to stay lambdas either way. Using unqualified calls everywhere keeps the style consistent. Another option is to keep the alias and name it better, but that still implies the capture is needed, and it isn't. The arguments stay as they are: `oldBasket` or `oldBasketOrderIdentifier`, the date string or null, and the boolean flag passed to deleteBasket. The `break` that skips the fallback while the refetch is pending also stays in place.

One edge case to check is whether any of these callback names could bind to something else inside the lambda scope, for example a static import or a method on an outer class. If the class is nested, an unqualified call would resolve to the nearest enclosing declaration, and that still needs a look. No other files need to change. Existing tests around resolve and the refetch path should still pass unchanged. It is worth confirming they check that a deleteBasket success and a deleteBasket error each reach the matching callback on the same handler instance.